The order-ticket adapter shows streaming-ticket summary lines through a view holder called FragmentHolder. The name is misleading: the holder wraps a row binding, not a fragment, and it hides the pairing the adapter relies on between the non-zero view type and ModelOrderTicketStreaming items. Please rename the holder so the streaming pairing reads as clearly as the expense one, and keep the behaviour the same.

OrderTicketAdapter has two view types. View type 0 expects ModelOrderTicketExpen items bound through ExpenTicketSummaryViewHolder. Any other value expects ModelOrderTicketStreaming items. Those are bound by casting the holder to FragmentHolder and writing the title with its quantity, then the "Rp " subtotal, into host.s and host.r. onCreateViewHolder inflates app.binding.f_2 and wraps it in a FragmentHolder. The class comment even says a mismatch fails the cast, so the holder's name is what a reader checks against the item type. "FragmentHolder" gives no hint that it belongs to the streaming case. It also suggests a fragment, when the constructor just takes the binding and passes fragment.e() to the ViewHolder super constructor.

I'm renaming the class to StreamingTicketSummaryViewHolder, which mirrors ExpenTicketSummaryViewHolder, and moving its file to match. Its fields and constructor stay as they are. In the adapter I update the class comment, both casts in the streaming bind branch, and the construction in onCreateViewHolder. This is only a rename, so behaviour does not change. Nothing else about the binding or the view-type split needs to move. Any other references to FragmentHolder elsewhere in the project probably need the same update, and I'll search for them. A test can check that a non-zero view type creates the renamed holder and that binding a streaming item sets the "(Nx)" title and "Rp" subtotal text as before.